The config retry on the flight-sharing screen is written out twice, once in the retry button's handler and once in the refresh icon's handler shown after a config failure. Both should behave exactly the same: start the config request again, show the loading message, hide the refresh icon and show the progress bar. Keeping two copies invites them to drift apart.

Today two click listeners repeat the same four steps. Each calls observeConfig(configViewModel), sets descriptionText to the "fetching information" message, hides refreshIcon and shows progressBar. The first listener only does this when the intent's "isStartFromSplash" extra is false; otherwise it calls applyBaseUrl(AppConfig.getBaseUrl()). The second, set on refreshIcon in the failure path, always retries. Nothing is broken yet, but any tweak to the retry feedback has to be made in both places.

I will move the four steps into one private method in the activity and call it from both listeners. I am not sharing a single listener object, because the first listener keeps its splash branch, which must stay exactly as it is. Behaviour and ordering stay identical. Each tap still re-registers through observeConfig, so repeated taps may stack observers; that is worth a look but is out of scope here. A test should confirm that tapping either control gives the same state: loading text set, icon hidden, progress visible, config requested. It should also confirm that the splash-started path still only applies the base URL.